The account-deletion screen in the profile feature still depends on the old per-feature injector, the wrapper resource objects, the old loading helper and the old dialog factory signatures. The rest of the profile screens now use the shared app-wide injection module, the generated resource class and the current dialog APIs. Once the old pieces are gone, this screen no longer compiles. It needs to work against the current shared APIs and keep its behaviour: the underlined delete button, throttled taps, the confirm/cancel dialog, and the informational dialogs for deleted, blocked, credentials, active-trip and pending-payment states.

`ProfileDeleteFragment` is a thin view for `ProfileErrorPresenter`. It resolves the presenter and a `Loading` helper through `profileDi` and inflates `LayoutRes.scrollForm`. It reads every string and drawable through the `StringRes` and `DrawableRes` wrappers and underlines the delete label with `underlineAll()`. It wires the throttled click in `setupListeners`. Each presenter state maps to a button visibility change or a child dialog: `DecisionDialog.newInstance` for the confirmation, and `ActionDialogFragment.newInstance` with `description`/`actionText`/`cancelable` for the outcome dialogs. The sibling fragments, `ProfileContentFragment`, `ProfileLoadingFragment` and `LogoutFragment`, are moving to `DiModule.module`, `seat.code.galnotec.R`, `FragmentDialogHelper`, `underline()` and `afterViewCreated`. So this fragment is the odd one out and has to follow.

I could add a local shim that maps the old wrapper names onto the new ones. That would only keep two vocabularies alive. The other profile fragments are being ported straight to the new APIs, so I port this one the same way. I keep the class shape and the presenter contract, and change only what touches the removed APIs. The injected loading dependency becomes `FragmentDialogHelper`. The resource references become plain `R.layout.scroll_form`, `R.string.*` and `R.drawable.ic_delete_account`. The delete button is now bound as `submitButton` in the shared scroll form layout, so every hide/show and text assignment has to use that id. `showErrorDialog` is now called as a fragment extension with just the message.

The decision dialog needs the most care. The new `DecisionDialog.create` takes `positive`/`negative` text with `onPositive`/`onNegative` callbacks instead of the old action/cancel pair. On this screen the cancel label goes in the positive slot and the delete label in the negative slot. The destructive callback therefore has to be `onNegative = presenter::onDeleteUserConfirmed`, and cancel goes to `onPositive`. If I wire these by slot name instead of meaning, tapping "cancel" would delete the account. That is the main edge case to guard. The cancel handler becomes `onCancelDeleteClicked`, and the deleted-dialog dismissal becomes `onClose` via the new `onDismiss` parameter. Those presenter names probably come with the presenter's own update, and I still need to confirm they exist with matching signatures.

The throttled listener moves from `setupListeners` to `afterViewCreated`, since the base fragment now calls that hook. The last-click timestamp lives in the listener closure and starts at zero. It resets whenever the hook runs again, for example on view recreation, and the first click always goes through. That behaviour stays as it is. The `savedInstanceState == null` flag passed to `attachView` is unchanged, so the presenter can still tell a fresh start from a restore and will not re-open dialogs on rotation.

Several other things have to line up with this. The `scroll_form` layout must expose `submitButton`. The string keys (`profile_deleteaccount_dialog_*`, `profile_accountdeleted_dialog_*`, `profile_exceededattempts_dialog_*`, `profile_credentials_dialog_*`, `profile_activetrip_dialog_*`, `profile_pendingpayment_dialog_*`, `general_dialog_button_understood`) must exist in the generated `R`. `DiModule.module` needs bindings for `ProfileErrorPresenter` and `FragmentDialogHelper`. I haven't verified each of those yet. The outcome dialogs for blocked, credentials, active trip and pending payment still take no callback and stay non-cancelable.

A test should pin down the dialog wiring. Tapping the delete action must call `onDeleteUserConfirmed`, tapping cancel must call `onCancelDeleteClicked`, and the cancel text must appear on the positive button. It should also check that dismissing the account-deleted dialog calls `onClose`, and that `showDeleteWarning` and `showDeleteConfirmation` toggle `submitButton`'s visibility. The button text should be underlined. Two rapid taps should reach the presenter once, while a tap right after setup should go through.